When the app downloads an update, the package the server builds for a release is only a zip containing a release.txt that names the version. Android cannot read it as an APK, so the installer never receives a real update. The package should be a genuine APK whose manifest carries the release's version code, above the installed app's, so that the downloaded file is handed to the system installer.

Right now the update check in the settings flow downloads the file to UpdateUtil's apkPath and only waits until the file is non-empty. The app-level test checks that an intent with the package-archive MIME type is started, then opens the file as a zip and reads release.txt for "8.11.0". Nothing confirms that the package manager can parse the file. Since the server's package is just a zip with a text entry, getPackageArchiveInfo probably returns null on it. Any path that compares the archive's version against the app's version before launching the installer then has nothing to go on.

My fix is to have the server produce a real APK whose manifest declares the release's versionCode, and to keep release.txt inside it so the existing zip check still holds. Going by the release name, 8.11.0 should map to 81100. The server-side builder and any version check in UpdateUtil probably need another look. The tests should pin two things: the settings flow must start an activity of type application/vnd.android.package-archive after the download, and getPackageArchiveInfo on the file in the install intent must report versionCode 81100.